The player service's context menu for the audio list builds its "play now" and "delete" entries with bare numeric group and item ids. Those ids should match the menu identifiers the control center already uses, so the two places cannot silently drift apart.

Today, the context-menu listener in MusicRemotePlayerService calls menu.add with group 4 and item ids 0 and 1. Only a comment explains what those numbers mean. Any handler that routes menu selections by group or item id depends on these literals matching its own. If someone renumbers one side, "play now" or "delete" quietly stops working or does the wrong thing. MusicRemoteControlCenter probably already holds named constants for this: MENU_GROUP_PLAYER, MENU_PLAY_NOW and MENU_DELETE. Referring to them puts the values in a single place, which is better than adding another local set of constants in this class.

I need to confirm that those constants exist, are reachable from here, and hold the values the code uses now (4, 0 and 1). If any of them differ, the menu numbering changes, and I need to check what else keys off those ids. The comment about item 0 of group 4 is then worth revisiting. A test should open the menu and check the group and item ids on both entries.